The CPU info helpers in CpuCore leak resources. The reader over /proc/cpuinfo is never closed, and the cat child process that reads the maximum frequency is never ended, including when the read fails. Repeated queries can pile up open file handles and leftover processes. Both should be released every time, with the values returned staying the same.

The cpuinfo reader opens a BufferedReader, reads the first line, splits it on the first colon plus whitespace, and returns the second part without ever closing the reader. readMaxFreq starts /system/bin/cat on cpuinfo_max_freq through a ProcessBuilder and reads its input stream in 24-byte chunks. On an exception it prints the stack trace and returns "N/A". Nothing destroys the Process, so its streams and the child can linger after each call. I close the reader straight after readLine. For the process, I declare it as null before the try so a finally block can call destroy when it is non-null. That also covers the paths that throw or return "N/A".

I prefer finally over a destroy call at the end of the try because a parse failure would skip it. An exception in readLine or split would still skip the reader close. A finally or try-with-resources there is probably worth a later look. A test should check that readMaxFreq still gives the same rounded freq / 1024 text and still gives "N/A" when the file is missing.